The BTI data source's fetch calls for events and markets, the league list, single-event markets and the sport category menu are changing so they can return no response. The in-memory repository must keep compiling and behaving as it does now against that signature. Its cache sources and transformers need to keep receiving a real response, and its public results should stay the same. A missing response should fail loudly and not pass silently into the UI models.

Today the repository passes each `btiDataSource` result straight on. In `fetchEventsAndMarkets`, `fetchMarkets` and `fetchSportCategoryMenu` it wraps the result in `FlowResult` inside the network lambda given to `createCachedDataSource`, whose type parameter is the non-null response type (`EventsAndMarketsResponse`, `EventsAndMarketsResponse.Event`, `CategoryListResponse`). In the league list path the result goes eagerly into `transformer.transform(request = request, response = response)`. Once the data source methods return nullable types, none of these call sites type-check.

I could make the cached sources nullable, or turn a null into an empty or error `FlowResult`. Either choice would spread nullability into the transformers and change what callers observe. I'd rather keep the repository's contract as it is and assert non-null with `!!` at each of the four call sites. A null response then throws at the point of the call and does not get cached or transformed. The timing differs between paths. For the three cached paths the throw happens when the network lambda runs. For `fetchLeagueList` it happens during the suspend call itself, before the single prebuilt list is emitted. I still need to check how `createCachedDataSource` handles an exception thrown from its lambda, probably the same way as a thrown network error. I also need to confirm that no other callers of these data source methods were relying on non-null returns.

Tests should use a fake data source. When it returns a response, each method should yield the same UI model as before. When it returns null, each method should fail with an exception rather than emit a model built from nothing. For the cached paths, the test should also check that a null response is not stored in the cache.